Two player-screen failures go unnoticed today. First, when the system closes the player (pause, stop, destroy), the scrolling lyric view's background thread is expected to end. Second, when the versions endpoint returns something that is not JSON, such as an HTML "busy" page, the player should handle it the same way it handles a versions file that lacks this app, and the version check should still settle. The wanted outcome is that both cases are covered by the player state tests, so a leaked thread or a stalled version check shows up as a failure.

In the player state tests, backBringsTheExitDialogAndCancelStays only checks that Back shows an "Exit?" dialog and that cancelling closes it and leaves the activity running. It launches and immediately calls get(), so the test loses the ActivityController and cannot drive the lifecycle any further. I want the test to keep that controller, read the private "thread" field of the view found by R.id.play_small_lyric with PlaybackTest.field, then run pause, stop and destroy. After that I join the thread for up to 2000 ms and assert that it is no longer alive. If the lyric view does not stop its worker when the activity is destroyed, this assertion catches it, and the app code probably needs a matching change.

The versions test already serves a file that lacks this app and checks the summary text. serveVersions seems to return the Path it wrote, so I keep that Path and overwrite the file with "<html>busy</html>". Then I reset player.versionCode to null, run a new VersionRequest(player, player).fetchVersion(), and wait until versionCode is set again. That shows that a body which is not JSON still ends the fetch, with no hang and no crash, and goes down the same failure route. I would rather call the request directly than relaunch, because a relaunch would bring back the first-launch flow as well.

The file needs an import of java.nio.file.Path, and probably of Files and ActivityController too, if they are not already imported. Sibling tests get the same kind of "not JSON" coverage, for example the theme list.